In the notepad tab (记事), a note whose customer field holds several customers does not show them properly in its list row. AddNoteActivity saves such a field (field type 14) as a JSON array of customer objects, each with an id and a name. The row's digest should read the customers by name, for example "到访客户：Amy、Tom", not show the raw stored value. People scan the list by who was visited, so the names need to be readable there.

A field with type 14 stores its value as a JSON array string, each entry carrying a customerId and a name. The notepad list builds each row's digest from the fields marked showDigest. That code probably treats every value as plain text, so a customer field comes out as the raw array, or does not come out at all. The fix belongs where the row's digest is built. For type 14 it should parse the array, take each entry's name, and join them with "、" after the field name and "：". Other field types should keep their present text. I'd rather decode the value when the row is shown than change the stored format, because AddNoteActivity already posts this form and notes saved earlier have to read right too.

Edge cases are an empty array, entries that have no name, and a value that does not parse. These should fall back to something harmless rather than crash the list. For the test, I copy an existing note from the stub server's store, drop its id, and give it a content array with one type-14 field holding Amy and Tom. Then I insert the note, open the Host activity, and wait until the screen text contains "到访客户：Amy、Tom". This pins down both the joining separator and the reading of names from the stored objects.